When a restart runs without a Context, it crashes as soon as it builds the service Intent. That happens after its preference updates, and with no context there is nothing to stop or start anyway. A context-less restart should save its preferences, then finish quietly without touching the service, and a test should guard this.

RestartService and RestartServiceWithPrefs both write preferences first: updateSettings in one, the timestamp save in the other. Each then builds Intent(context, ForegroundService::class.java). Only the later stopService and startForegroundService calls use context?. The comment in RestartService already says a null context skips stop and start. But the Intent constructor probably needs a non-null context to resolve the package, so a null context throws before those safe calls are reached. My fix is to return early at the Intent construction, using context ?: return. This keeps the preference writes ahead of it and keeps the nullable signature. The other option would be to guard each service call more strictly, but that still leaves the Intent built with null.

The test in MonitorTest sets dndKey and serviceKey to false. It then runs both restarts through a SettingsReceiver with preferences set and a null context. It expects both flags to end up true and timestampKey to be present, which I take to be what these restarts write. It also checks that no service was started, and the run must not throw.